When a mail answer is generated for an incoming PFR packet, the answer's attachment is created with the attach type of the incoming document's properties, not the answer document's. The answer's attachment should carry the type configured for the answer document, so that it is handled and displayed correctly.

In this answer-building code, the answer document is filled through FillGroup using docTypeAnswer. The attachment is then built with DocAttach.createDocAttach(prop.getAttachType()), and PensUtil.setPFRAttachParams gives it ATTR_MAIL_ANSWER_FILE_NAME and the packet ID. Judging by the names, prop probably holds the properties of the incoming/main document, while propAnswerDoc belongs to the answer document. The attachment belongs to the answer, so its type should come from propAnswerDoc. Using prop only works when both document types happen to share an attach type. Otherwise the answer ends up with the wrong attachment kind.

The smallest fix is to switch the source to propAnswerDoc.getAttachType(). Reading the comment from mainDocAttach stays tied to the incoming document, and that is correct. I still need to check that propAnswerDoc is assigned on every path before this line, since otherwise it could throw a null pointer. A test should configure different attach types for the main and answer documents and assert that the created answer attachment uses the answer's type.